The club switcher's retrieve interactor no longer compiles against the reworked club switcher model. The repository now exposes its mapper as `itemMapper`, and items carry `clubId` instead of `id`. Loading the member's clubs, with the active club first and marked as selected, should keep working.

Right now `ClubSwitcherRetrieveInteractor` runs a query that orders the active club first and then sorts by name. It maps the cursor through `MapCursorToEntitiesFunction` using `repository.mapper`. It then flags each item whose `id` equals `activeClubId` as selected. The repository now injects its mapper as `itemMapper`, and `ClubSwitcherItem` is a data class whose identifier is `clubId`, so both references are broken. Matching on `clubId` keeps the same selection rule, just against the renamed field.

I'll rename the injected field to `itemRepository` so it reads clearly next to `itemMapper`. The mapper now implements `Mapper.CursorMapper<ClubSwitcherItem>` with `fromCursor`, so `MapCursorToEntitiesFunction` probably needs a look to confirm it calls that method on a generic mapper. A test should check that the active club comes back with `isSelected` true and every other club false.